The payment test in OpenUltimateActivityTest still holds temporary debug code. The WeChat-launch wait sits in a try/finally that prints the latest toast, the payOrders table and MicroMsg/TAG log lines to stdout on every run. That output is noise now that the flow is understood, and it should go, leaving a plain wait followed by the existing assertions.

Right now the test clicks pay and then waits for the next started intent inside a try/finally. The finally block always runs. It prints ShadowToast's latest toast and backend.table("payOrders"), then loops over ShadowLog entries and echoes any whose tag contains "MicroMsg" or equals "TAG". It clutters output even when the test passes, and it ties the test to fully qualified ShadowLog internals.

I'm swapping it for a bare waitFor that fills toWeChat[0]. The assertions afterwards stay as they are: the package is com.tencent.mm, and the prepayid extra is "wx" plus the order's ORDERNO. A timeout will still fail the test through waitFor, so no coverage is lost. The same kind of DBG try/finally blocks get cleaned out of the revenue and collect-money statistics tests, along with the androidx_free helper there. If ShadowToast is now unused in this file, its import should probably go too, which still needs a look.